Two spots in the Actor code use local names that mislead anyone reading them. In the hit test that walks diamond bands above a footprint, the loop counter is called "frames", but it counts 12-pixel bands and has nothing to do with animation frames. In the idle-wander logic, the second tile coordinate is called "tz"/"dz", even though everywhere else it is the y coordinate passed to the tile and zone helpers. These names invite confusion during maintenance. The names should say what they mean, and behaviour must stay exactly the same.

In the box hit test, the code projects the footprint corner to screen space. It then divides the vertical distance from Game.rect[1] by 12, and the comment already says one diamond band is tested per 12 px. The result is stored in a local called frames and used only as the loop bound. In an actor class, "frames" reads like animation frames, so someone could wrongly tie this loop to sprite timing. Calling it bands matches the comment and what the loop does. The loop body indexes by i, and that stays the same.

In the wander code, p[0] and p[1] are tile coordinates. The code picks a random neighbour with Gfx.random(-1, 2) for each axis. If that tile is occupied by allies or enemies, or the path is blocked, it falls back to scanning all nine offsets. The second axis is named tz and the inner loop variable dz. That is misleading, because Zone.isOccupied, Zone.isPathBlocked and Game.tileToPixel all take it as the y argument, and Game.tileToPixel writes a pixel y back into p[1]. There is no z axis in play here. I'll rename tz to ty and dz to dy everywhere they appear: the random pick, the nested search, and the found branch that converts back to fixed point.

This is a pure rename of locals, so I don't need to touch other files. I don't rename p, tx, or the helper signatures. tx already fits the x/y convention. Before I rename, I should check that neither method already declares a ty, dy or bands in an enclosing scope, since that would clash or shadow. Tests should pin down that nothing changed. For a known footprint and point, the hit test should give the same result. With a seeded Gfx.random, the wander destination should match for both the free-tile case and the fallback-scan case, including when every offset is taken.